The class names behind the player lists and the player profile no longer match what those screens do. The one screen that MainController's showListScreen uses for friends, waiting rooms and the top lists is named as if it only handled friend chat, and its fill method is named for friends alone. The profile overlay that showPlayerInfo opens for any player is named as a friend screen, and it stores the user id in a field called offset. I want names that say what these screens really are, so the code is easier to read and the tests can refer to them plainly.

Right now MainController keeps listScreen as a FriendChatScreen and playerInfoScreen as a FriendInfoScreen. showListScreen creates the list screen lazily and calls setFriendList for every listType. That covers the friend list, the waiting rooms, and the default branch where it picks a title such as "Top đại gia". The page-mode helper sets the static FriendChatScreen.pageMode after it opens the list. showPlayerInfo saves the player's id into profile.offset, which tells a reader nothing. The behaviour is fine. The names are what mislead, because this is a general player list with chat tabs, not a friend-only screen.

I'm going with a straight rename rather than splitting the list into separate friend, room and top-list classes. The screen already switches on listType internally, and its commands, tabs and messagesByFriend logic are shared, so splitting it would only duplicate code. The list class becomes PlayerListScreen and its fill method becomes setList. The profile class becomes PlayerInfoScreen, and offset becomes userId. In MainController that means changing the two field types, both lazy constructors, the three setList call sites, the pageMode reference, and the local variable in showPlayerInfo. The other profile fields and the call order stay as they are.

Tests that reach in by class name or by reflection also have to move. SocialJobsTest and LobbyJobsTest look up the screen classes, the command classes, and private fields such as the friends Vector and friendViews. Those become players and statusLabels on the new class, so the reflective lookups must follow or they fail at runtime instead of at compile time. The new class's doc comments still say setFriendList, which probably needs a look. The tests should check that the friend list, the waiting-room invite flow and the player-info overlay still resolve to the renamed classes, keep their titles and selection, and show the right nick.